The app needs a built-in environment list (production, sandbox and a custom entry) so developers can switch backends from the environment switcher. The environment names, the IoT and BFF domains, and the `ext` payloads carrying the IoT host are already defined for the smart display, but only inside one file. Today nothing else can reuse them, so the list would need its own copies, which could drift from these values.

`Production`, `Sandbox`, `IotDomain`, `BffDomain`, `EXT` and `EXT_DEV` are all `private const val`, so nothing outside their file can read them. The new environment config in another package has to build its JSON list from exactly these values: entry names, a domain map keyed by both domains, and the `ext` strings for production and sandbox. Copying the literals there would give a second source of truth. Making them `public` like `IsSandbox` and `EnableEnvSwitch` would also work, but it would put them into the module's public API for no reason. `internal` lets code in the same module read them. `IOT_HOST` and `IOT_HOST_DEV` can stay private, because they are only used through `EXT` and `EXT_DEV`, which are constant expressions.

The main edge case is the escaping. `EXT` already uses backslashes before its quotes, so it can be dropped between quotes in the JSON template and should decode to a plain `{"iotHost":...}` string. Tests should check three things: the default entry is production when not sandboxed, the names come out as "Production"/"Sandbox", and the sandbox entry's `ext` carries the dev IoT host.